The comments in the generated view-binding classes call the cleanup method a(), but the method these classes actually implement from Unbinder is unbind(). Anyone reading the class docs or the inline notes about keeping click-listener views looks for a method that does not exist. The docs should name the real method consistently across all binding classes so they match the code.

In SettingReceiptDesignPreviewFragment_ViewBinding, the class doc says calling a() clears the bindings. The note beside the @BindView assignments asks for a matching null assignment in a(), and the note on closeButton says it is kept so a() can remove the click listener. The class implements Unbinder, and the sibling classes show the override is named unbind(), so the comment name is stale and unclear. A reader following those notes would look for the wrong method when adding a field or when checking how listeners get detached.

The fix is to rename a() to unbind() in these comments only. I am not renaming any method, because unbind() is the Unbinder contract and callers depend on it. The same stale reference appears in the list, payment-method, tax form and report binding classes, so I update them together to keep the wording consistent. Other binding classes probably need the same check. Nothing changes at runtime, so no behavioural test applies. A simple search for "a()" in comments across the binding classes is enough to confirm none remain.